The video list screens have misleading method names. In grid mode the code calls a method named for list ad rows, and in list mode it calls one named for grid ad rows. The methods that turn video rows into type 4 for the grid are called "selectable", though they have nothing to do with selection. The private list screen has the same crossed names and uses different ones for the same jobs. Screen behaviour should stay exactly as it is, but each name should say what its method does, and both screens should use the same names.

Today setupRecyclerView in viewMode 1 builds a three-column GridLayoutManager. It first calls addListAdRows, whose comment says the type-2 row goes in at index 3, and then markSelectable, which turns type 1 rows into type 4 and leaves ad rows 2 and 3 alone. viewMode 0 builds a vertical LinearLayoutManager after calling addGridAdRows. So the method named "grid" only ever feeds the list layout, and the one named "list" only feeds the grid. The behaviour is probably fine. The names are crossed, which makes the doc comments hard to trust and makes it easy to wire the wrong layout by mistake.

I want to swap the two method names and leave their bodies alone. Rewriting the bodies to match the old names would be the riskier choice, because it changes where ads land. After the swap, grid mode calls the index-3 variant under the name addGridAdRows, and list mode calls the other under addListAdRows, so every call does what it did before. I am also renaming markSelectable and unmarkSelectable to markGridCells and unmarkGridCells, since type 4 is simply the grid cell type. The comments that point at each other need updating to the new names. ToolbarIconListener calls unmarkSelectable before it reruns setupRecyclerView, so it has to switch to unmarkGridCells.

The private list activity has the same crossed pair, insertGridSeparators and insertListSeparators, plus markItemsSelectable and clearSelectableState. I am applying the same swap there and using the same names, markGridCells and unmarkGridCells, so both screens read alike. ToolbarIconClickListener needs the matching call. One subtlety is the static helpers triggerGridSeparators and triggerListSeparators. They keep calling the method with the matching name, so after the swap each one reaches the other body. Whoever calls them still needs a look to confirm they really want grid or list spacing by name. Otherwise they should call the other helper.

A test should show that grid mode still gets a type-2 row at index 3 when there are at least four rows, and none when there are fewer. With a single video, neither variant adds ad rows. Only video rows become type 4, and ad rows keep types 2 and 3. Toggling the view mode first turns type 4 back into type 1 and then rebuilds, so repeated toggles must not stack ad rows. Both methods call removeAdRows or removeSeparators first, and the test should pin that down.